In the text layout routine that draws wrapped, aligned text, the local holding the per-line anchor is just called `a`, which says nothing about its role. It should carry a descriptive name so the alignment logic reads clearly. Rendering must stay exactly the same.

The routine wraps text with Collision.wrapText and sets the starting x and a line anchor. By default the anchor is TOP|LEFT at x. If the caller's anchor has HCENTER, it moves to x + w/2 with TOP|HCENTER. If not, and it has RIGHT, it moves to x + w with TOP|RIGHT. Each visible line is then drawn with Collision.drawText using that anchor. The problem is only readability: `a` sits next to the `anchor` parameter, so it is easy to confuse the caller's anchor with the one applied to each line. Renaming it to lineAnchor makes that difference clear. I keep it a local rather than folding it into anchor, because the parameter's other bits still matter for choosing the branch.

Nothing else changes. The HCENTER check still comes before RIGHT, and the clip is still saved and restored. The routine still returns lines.length * lineH. Other files get the same treatment, for example AnimationPlayer's state becoming mirror. So I should check that any outside users of renamed public fields are updated too. A test could render left, centred and right text and confirm the output matches what it produced before.